The user remark view model exposes the remark map and display-name lookups under several inconsistent names. Binding classes each call a different variant. We want one consistent accessor naming across every binding, so the remark lookup reads and behaves the same everywhere and stays easy to maintain.

In this binding, the remark block runs when dirtyFlags & 0x434L is set. It reads the remark map from userRemarkViewModel.getRemarkMap(). It registers that map in observable slot 4 and passes it to getUserShowNameFromMap along with rollRec cast to UserDataItem. The name lookup already uses the unified name, but the map accessor does not. Other bindings also mix getRemarkMap with getRemark, getRemarkName, getDisplayName and bindUserRemark. The plan is to settle on getUserRemarkMap, getUserShowNameFromMap and getUserShowNameFromUserInfo.

I only swap the accessor to getUserRemarkMap. The null guard on the view model, the registration slot and the dirty mask all stay as they are. A null view model still gives a null map and a null remarkName. I am not adding a compatibility alias, because that would keep the naming split alive. So every caller of the old names has to move together, including bindings I haven't listed, and I still need to check that none are left. A test should check that a remark entry added to the map after binding updates the displayed name. That confirms slot 4 still observes the same map instance.